Option prices disagree depending on where you look. The chain, the streamed option quote, the order ticket and the fill can each show a different price for the same contract. They count days to expiration differently, they use different normal-distribution approximations, and the stream moves option prices with the underlying's ticks while the chain does not. As a result, a user can see one bid and ask and then get filled at another price. All of these places should price an option the same way, so the ticket's bid and ask match the chain and the fill.

Right now OptionChain computes the days to expiry inline in two places. The chain builder uses the `today` it was given, and the option-quote path uses Market.today(), both as Math.max(1, ChronoUnit.DAYS.between(...)). StreamerServer repeats that expression and prices from the ticked underlying. StandInQuoteApi counts days its own way, from epoch milliseconds rounded up in UTC-ish arithmetic. It also has its own lower-precision cnd (0.3989423 instead of the full constant) and its own inline Black-Scholes value. Each of these can drift by a day or a cent, so the ticket's quote and the fill don't line up.

I want one definition of each piece, and it should live on the server side, because everything else already reaches into OptionChain and StreamerServer. I'll add a public daysToExpiration(LocalDate) on OptionChain: calendar days from Market.today(), with a minimum of 1. Both internal call sites will use it. I'll make cnd and StreamerServer.blackScholes public so the quote API can delegate to them instead of keeping copies. The streamer should price from Market.quote rather than the ticked quote, so its output matches the chain. One subtle point: the chain builder used its `today` parameter, and now it will use Market.today(). That's probably the same value at every caller, but I should check. Converting the quote API's Date goes through the system default zone to a LocalDate, whereas Market.today() is New York. Near midnight those could still differ, so that conversion needs a look.

While I'm there, the quote API's spread rounds value*2/100. That gives roughly a 2% spread, but only by way of odd rounding, so I'll write it as value*0.02. A test should price one contract through the chain, the stream, StandInQuoteApi.price and the fill, and assert that the prices and days are identical. It should also cover an expiry of today or earlier clamping to one day.